The reading screen's shared state uses names that don't match how the rest of the code talks about it: the list widget, the open-helper and database handle, and the adapter type. That makes the listeners and loading tasks harder to follow. I want these members renamed consistently across the translation toggle, item click, back, and loading code, with no change in behaviour.

The toggle listener reads the first visible position and the top offset of child 0 from `reading.listView`. It then swaps in a fresh `TextListAdapter`, chosen by whether `continueButton`'s tag is "remove" or "show". It flips the tag and image and restores the scroll with `setSelectionFromTop`. None of that logic is wrong. The work is to move every user of the reading screen's members onto the new names at once: `listView` becomes `list`, `dbHelper` becomes `mOpenHelper`, `database` becomes `db`, and `TextListAdapter` becomes `VerseAdapter`. The field `unusedCounter`, which the index task passes as a scroll offset, becomes `counter`.

I'm keeping this a pure rename rather than also restructuring the duplicated branches in the toggle. Mixing cleanup with renames would make the change harder to review. In this file only `list` and `VerseAdapter` apply. The item-click listener, back listener, and both loading tasks also use the database fields, so they change alongside. The declaring class and the adapter's own class definition probably need renaming too, along with any other references elsewhere in the project. The compiler will catch any I miss. To test it, toggling translation on and off should keep the same scroll position. Opening an item and pressing back should still restore the saved position and pop both stacks evenly.